Switching notifications on without internet shows the error but still tries to register. A fresh registration ID never replaces the stored one, so pushes go to a dead ID. A failed switch-off wrongly shows notifications as off.

Right now the background task in SettingActivity shows the "Internet Connection Error" alert when there is no connection, then carries on anyway. It checks the device, calls gcm.register and stores the result. I'll return null right after the alert. onPostExecute probably does nothing with a null result, so no device is sent to the service, but I still need to check that path. The stored ID is only written when isRegIdToken() is false, so a stale ID survives every new registration. GCMIntentService has the same first-ID-wins guard, and I'm dropping both guards so the latest ID always wins.

In the switch-off path, when deletion on the service fails, the device stays registered. Saving the status as false is therefore wrong, and I'll save true instead. The tests should pin down a few things: without a network the alert message appears and no further task is queued. A refreshed ID from the intent service replaces the old one. Switching notifications on stores whatever ID the push service gives now.